In App Backup, the footer "check all" toggle sometimes repeats the state already shown after rows are ticked one by one, so it takes two presses. Also, a backslash in an app label survives into the backup APK file name. Both should behave predictably.

Today checkedAllClicked flips isCheckedAll from its own previous value, ignoring the rows. If I tick every row by hand, the footer checkbox shows checked, but isCheckedAll may still be false. The next press then checks everything again instead of clearing it. The footer checkbox chk already reflects the rows, probably kept in step by checkIfAllSelected, though I want to confirm that. So I base the new state on !chk.isChecked() rather than adding a separate counter. The footer label text follows from that same value. A test should tick each row singly, press the footer once, and expect all rows cleared and the label switched.

The label-cleaning regex is written as "[\\/:*?\"<>|]". In the regex that reads as an escaped slash, so a backslash is never removed and ends up inside the path built on the output folder. I need four backslashes in the Java string so the character class matches a literal backslash as well as a slash. A test could install an app whose label contains a backslash and check the resulting file name.